The ESC link screen test no longer matches the shared test setup. Its expected ESC serial number differs from what the simulated device now reports. It also opens the live data screen by clicking the label text, which may not trigger the row's action. The test should reliably confirm the connection details and then navigate to live data.

The test connects to the simulated box and checks the programmer version (1.05), the ESC version (2.03), the serial string from getEscSn, the connected flag, servo test enablement and the command log. It then finds the "live_data" text and calls performClick on that view. I expect it to land in RealDataEscLinkActivity. The serial expectation is a fixed hex string. The shared support code now builds the device's identity reply differently, so the expected value has to become the new hex string it produces. The version assertions stay as they are.

For navigation, clicking the matched text view probably does not reach the listener, because the listener likely sits on the enclosing row rather than the label. I am using a helper on the shared support class that clicks the row holding the text. The new live data, servo and settings tests navigate the same way, so all the tests share one behaviour. The test should still assert that RealDataEscLinkActivity is the activity that gets started.